On older Android versions, once the alarm screen appears over the lock screen, the device's keyguard stays disabled for good after the alarm is dismissed or snoozed. The phone is then left without its lock screen. Closing the alarm screen should bring the lock back. Reopening or refreshing the alarm screen should not stack up extra disabled locks.

On the pre-O branch of the keyguard handling, the activity creates a fresh KeyguardLock from km.newKeyguardLock("keyguard") and calls disableKeyguard() on it. It keeps the object only in a local variable. Nothing ever calls reenableKeyguard(), so the lock stays disabled after the activity finishes. If that code runs again, it makes yet another lock, and none of them is re-enabled. The fix is to keep the lock in a nullable field and create it only when the field is null. The lock is then released in onDestroy, which is the one place the activity always passes through whether it is dismissed, snoozed or finished some other way. Releasing in finish or in the dismiss handler would miss some of those exits.

While adding onDestroy I also clear the static instance, but only if it still points to this activity, so a newer instance is not wiped out. A test on a pre-O device or emulator should check that the lock screen comes back after dismiss and after snooze. It should also check that running the setup more than once leaves just one lock.